The composable lambda bodies check their receiver scopes for null through calls on k2.i_2, such as k2.i_2.e(scope, "$this$TextButton"). That class name says nothing about what the call does. These calls should use the standard Kotlin runtime intrinsics instead, so that a reader sees at once that each call is a non-null parameter or equality check.

Right now each branch of DialogButtonLambda.invoke, covering the two TextButton cases and the default Button case, calls k2.i_2.e(scope, name) before the 17/16 skip test. The same helper shows up in other lambda classes, and in places an equality helper k2.i_2.a is used on composite keys. Going by how they are used, e is a null-parameter check and a is an equality test. I will replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the well-known runtime names. I am not adding a local wrapper, because that would just bring back another unclear name.

The parameter-name strings such as "$this$TextButton" stay as they are, because they end up in the exception message. The skip logic, (changed & 17) == 16 && composer.x() followed by composer.L(), does not change. Before I swap the calls I still need to confirm that k2.i_2.e really throws on null and that a matches equals with null handling, so behaviour holds. Every other use of k2.i_2 in the project needs the same change, including the files that import i_2 directly. A test should check that passing a null scope still throws with the same parameter name, and that the skip path still calls L() when nothing changed.